BaseMyJsSection has several properties annotated with @JvmField twice: newProfileAdded, stype, profiles, noOfResults and searchBasedParam. Kotlin rejects a repeated non-repeatable annotation, so the class fails to compile and blocks the build. Each field should carry the annotation once, with Java access and Gson mapping unchanged.

In BaseMyJsSection, each of newProfileAdded, stype, profiles, noOfResults and searchBasedParam is written as @JvmField, then @SerializedName, then @JvmField again. @JvmField is not a repeatable annotation, so the compiler rejects this and nothing in the module builds. The intent is clearly one annotation per property: expose it as a plain public Java field and keep the Gson key. I keep the @JvmField above @SerializedName and drop the one below it. That keeps the ordering the rest of the class uses and changes no names, keys, types or defaults. Fields that never had @JvmField, like noResultsMessage, stay as they are.

The generated DataBinderMapperImpl appears to repeat its getLayoutId, convertBrIdToString and lookup classes, so the same duplicate tidy-up is probably needed there. A compile of the module is the main check. A Gson round-trip test on a subclass should confirm that keys such as "totalCountFresh", "stype" and "profiles" still map to the right fields. Java callers that read these fields directly should still compile.